When a recording in the Now Playing list finishes playing, the host just keeps showing it as playing. Nothing moves on. For a folder of episodes, the next episode in the list should start on its own once the current one ends, the way a TiVo does. Then watching a series back to back does not need a trip to the menu after every episode.

Today, choosing an item and pressing play puts "stream <base>/download/Simpsons/ep2.mpg (playing)" on the screen, and that state never changes. The host has no idea when a recording ends, so it cannot advance. The best source for a length is the item's metadata, where the box already serves a per-item XML with Title, ContentType and CaptureDate. I want the host to read its Duration, which is probably in milliseconds as on a real TiVo. When that time passes, it should start the next entry in the same listing. For a folder sorted newest first, that means ep2 is followed by ep1. If an item has no Duration, the safe choice is to keep playing rather than guess. The end of a folder should probably just stop, and leaving playback or pressing another key should cancel the pending advance.

I plan to drive this with a timer in the host rather than by watching for the stream to close. The fake box may never close its stream, and a timer keeps the behaviour testable. In the test fixture I give ep2 an ep2.xml with a Duration of 300. After play, the test runs "sleep 400" and then checks that the screen shows ep1.mpg playing. That pins both the metadata lookup and the choice of the next item.